The high-res audio login screen piles up duplicate LiveData observers. Today every observer is registered in onStart against the fragment itself. Backgrounding and returning, or rebuilding the view, therefore adds another full set of observers each time. The nested email and password validation observers multiply further whenever the field-error visibility flag changes. This leads to repeated error handling and login-result handling, and to updates aimed at views that may no longer exist. Each logic stream should drive the current view exactly once, and observers should not outlive the view they update.

Right now onStart subscribes to observeShouldShowFieldErrors, observeCtaButtonState, observeLoadingState and observeLoginResult, passing the fragment itself as the lifecycle owner. The fragment is never destroyed between stop and start, so each pass through onStart stacks a new set of observers onto the same LiveData. The field-errors observer is worse. Every time it fires, it registers fresh observers on observeEmailValidation and observePasswordValidation without removing the earlier ones. Toggling error visibility a few times leaves several email observers running with different captured isErrorVisible values, and they can overwrite each other's field state. Login result handling such as onLoginSuccess can also run more than once.

The root cause is the wrong owner and the wrong hook. Views are bound in onViewCreated, where the CtaButton click listener is set, so I'll move all subscriptions into a private observeLogic() called at the end of that method. Every observer will use viewLifecycleOwner. Observers then detach when the view is destroyed and are registered once per view. One option is keeping onStart and guarding with a flag, but that still binds to the fragment lifecycle and leaks across view recreation. Using viewLifecycleOwner from onViewCreated is the standard fix.

The nested pair needs its own handling. I'm not restructuring the logic into a combined stream here. Instead, at the top of the shouldShowFieldErrors callback I'll call removeObservers(viewLifecycleOwner) on both validation LiveData before re-observing. That keeps exactly one email observer and one password observer, each closing over the latest isErrorVisible. removeObservers with that owner could also drop other observers of the same LiveData registered elsewhere with the view owner. Nothing else in this fragment observes them, so that's fine. On re-observe, LiveData replays the current value, so the fields are refreshed immediately to match the new visibility. That is the intended behaviour.

A test should verify the following:
- Stopping and restarting the fragment, or recreating its view, does not produce repeated onLoginSuccess calls or duplicate error messages for a single login result.
- Flipping shouldShowFieldErrors several times leaves the email and password fields reflecting only the latest visibility, meaning errors shown when visible and cleared when hidden.
- The CTA button and loading screen still follow their states after view recreation.